When extracting installation files throws an exception, the installer panel's shared "getting files" flag stays set. Any later reset or retry waiting on that flag then hangs, which freezes the installer. A missing application directory property also causes a failure before extraction starts. The flag should always be cleared when file retrieval ends, however it ends. Other threads should see that change reliably. A missing install directory should not cause a crash up front.

At present getFiles() runs setupDownload(), then installFromFile(), then clears the static text displays and calls storeInstallEnvironment(). It records installSuccessful and only then sets the static gettingFiles flag back to false. The comment says clearing the flag releases a waiting reset(), so the flag is read across threads. It is a plain static boolean, so nothing guarantees the waiting thread ever sees the write. If any step throws, the assignment is skipped and the flag stays true for every instance, since it is static. I'll wrap the body in try/finally so the flag is cleared on every exit, and make the field volatile so the write is visible to the waiter. I'm keeping the clear in the finally, which runs after the try block, so the existing ordering holds: installSuccessful is recorded before the flag is released.

Separately, the method that reads applicationDirectory builds a File from it unconditionally, and new File(null) throws. I'll pass null to extractDistributionFiles when the property is missing. That method probably needs a check to make sure it copes with a null directory. The totalFiles and totalBytes counters are still plain statics, and whether they need the same treatment deserves a look. A test should make installFromFile or setupDownload throw and assert that gettingFiles ends up false and that a waiting reset() returns. It should also cover a null applicationDirectory.